When a player solves the very last unsolved puzzle, the game shows the regular win dialog, not the congratulations dialog meant for finishing every image. Solving the final remaining image should bring up the congrats dialog, so completing the whole set is properly recognised.

In onPieceSnapped, once isPuzzleFinished() is true, the code plays winSound and calls showWinDialog at once. Only afterwards does it mark the current image solved with setImageSolved, unlock the next image, and bump solvedCount when difficulty is Auto. The test expects the dialog choice to depend on whether all images are solved (areAllImagesSolved). So when the player finishes the last open image, prefs do not yet count it as solved, and the plain win dialog appears. The fix is to do all the pref writes first and call showWinDialog after them, just before mainActivity.unlockNextImage. I update the comment so the ordering stays intentional. Changing the all-solved check to add one for the current image would be more fragile than simply fixing the order.

The existing test marks images 1 and 2 solved before solving a puzzle, so it never hits this path. It should instead leave image 2 unsolved but unlocked, open it from the gallery, solve it there, and then assert that the congrats message appears.